The service tests for the Android Auto binder API each set up a head-unit environment by hand. They override a vendor system property to enable the feature. Afterwards they use reflection to null out the DeviceManagement and AppDatabase singletons and close the database. This boilerplate is copied between test classes. It does not wait for background pool work, such as device-list reads or the bond poll after a delete, before the service starts or stops, so work can leak across tests. The wanted outcome is tests that begin in a clean head-unit process and end it cleanly, with no stray background work.

Right now `start()` in this test turns the feature on with `ShadowSystemProperties.override("persist.vendor.androidauto.enable", "1")`. It inserts a Device row and builds the service. `stop()` destroys the service, then uses reflection to clear `DeviceManagement.sInstance` and `AppDatabase.sInstance`, closing the database first. None of this coordinates with the app's cached thread pool. The app probably pushes a device list when it starts, and a delete probably starts a bond poll on that pool. Either can still be running when the service is created, which lets the service see an update it should not. It can also still be running when the database is torn down underneath it. The same reflection teardown is copied into ProjectionSessionServiceTest, so a shared helper is clearly the better place for it.

I'm moving setup and teardown onto `HeadUnit.install()` and `HeadUnit.endAppProcess()`, which ProjectionSessionServiceTest uses too. The process lifecycle then lives in one place instead of as per-test reflection over private fields. For the pool, I'm adding a small `appIdle()` that calls `HeadUnit.waitFor` until the `ThreadPoolExecutor` behind `ThreadPoolUtils.get().cachedThreadPool` reports `activeCount == 0`. I call it after the device insert and before building the service, so the startup list goes out before the service listens. I call it again at the start of `stop()`, so no pool task outlives the teardown. One caveat: `activeCount` covers only running tasks. The cached pool has no queue to speak of, but if something is scheduled later this check can miss it, and that is worth keeping in mind. I'm also adding `@LazyApplication(LazyLoad.ON)` so that the head-unit install controls when the application comes up.

ProjectionSessionServiceTest gets the same treatment. Its ResultReceiver decoding also changes to read the flag int and then the receiver binder as an `IResultReceiver`. The existing assertions should keep passing unchanged. What they pin down is that each test sees only the device it inserted, and that the delete path finishes before teardown.